PreloadWebView gets its size through a call into an unclear internal ML Kit helper, N2.a, instead of setting its own layout. That ties the web view code to an unrelated library internal and hides what happens. The view should set its own RelativeLayout dimensions from width and height directly.

Right now the init block of PreloadWebView calls N2.a(width, height, this) from com.google.android.gms.internal.mlkit_vision_common. From the name I can't tell what it does. It is probably just assigning layout params built from the width and height, but the dependency on an internal ML Kit class is fragile and unrelated to web views. I want to replace it with layoutParams = RelativeLayout.LayoutParams(width, height). RelativeLayout is already imported and MATCH_PARENT is in scope. Then I can drop the N2 import. I'm doing this before the JavaScript interfaces are added, so the order of the init block stays the same.

The uses of N2 in other files are being removed the same way. The one thing I still need to confirm is that N2.a really does nothing beyond setting RelativeLayout params, for example that it doesn't touch visibility or the parent. A test should check that after construction, layoutParams is a RelativeLayout.LayoutParams carrying the given width and height, including MATCH_PARENT values.